The note editor screen calls its libraries through short, unclear names such as `M()`, `t0`, `f0.a_2`, `l1_2` and `new l6.e_2().b().n(...)`. They do not match the public AppCompat, MotionLayout, DocumentFile, Gson and ad APIs the rest of the app is moving to, so the code is hard to read and maintain. The change-highlighting view also reads the wrong characters for inserted text after a deletion has been re-inserted. The ad banner is attached from a non-UI thread. The main activity also needs a way to read the note's order. The editor should use the real API names and highlight edits correctly.

The editor reaches its dependencies through names whose meaning is unclear. `M()` stands where the support action bar is expected, and `t(true)`, `u(true)` and `x(...)` are called on it. `container.t0(...)` drives MotionLayout states. `f0.a_2` with `c`, `b`, `a` and `e` handles the backup tree. Dialogs are built with single letters from `f` through `a`. `Y(1)` requests a window feature. The sibling fragment, adapter and `Util` are moving to `requireActivity()`, `RecyclerView.Adapter`, `AdView` and `GsonBuilder`, so this class should move too. Otherwise the two sets of names drift apart, and the class keeps depending on types the others no longer use.

Most of the work is a direct mapping, and I choose it from how each call is used. `M()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The backup helper returns a `DocumentFile` and uses `fromTreeUri`, `findFile`, `createFile` and `getUri`. Tooltips go through `TooltipCompat.setTooltipText`. The state changes use `transitionToState`. Export uses `new GsonBuilder().create().toJson(..., new TypeToken<List<Note>>(){}.getType())`. The dialogs use `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I keep each call's arguments and order, so behaviour should not change. The ad code switches to `AdView`, `AdSize.STANDARD` and `AdRequest.Builder().build()`, matching `Util.loadAdBanner`. I leave `d3.a_2`, the `w2.k_2` and `l_2` imports and `diff1.h()` as they are for now, because their meaning is still unclear.

There is one real bug. In the diff highlighter, inserted text is read from the live editor, which already contains the deletions re-inserted earlier. The substring is read at `startIndex + cursorShift`, but `highlightInsert` is then called at `startIndex + insertShift`. The slice and the highlight therefore use different offsets. The correct offset for reading is the total length of the re-inserted deletions, which is `insertShift`. I use it in both places and rewrite the comment to say so. An edge case to keep in mind is `endIndex + insertShift` running past the editor's length. If the shift is counted correctly it should not, but a wrong count would throw.

For the banner, the comment beside `loadAd` says only that the ad load runs on the UI thread. `loadAd` is already posted through `runOnUiThread`, but `addView` on `ad_container` is not. I post the `addView` as well, so the view tree is only touched on the UI thread. The two posts run in order, so the load is still queued before the view is attached, just as before.

A few supporting changes follow. The unsaved-changes check compares against the note's stored text through `getDetails()` in place of `getDescription()`. I need to confirm that `Note` exposes that accessor now. I also add a package-level static `getNoteOrder(ActivityNewEditNote)` that returns `noteOrder`, which is 0 when no order was given. The main activity probably reads it when the editor returns, and I should check that caller. Imports change to match: the `androidx` and Gson imports come in, and the `ads` types replace `h_2`.

Tests should pin down the highlight fix. A description with a single-character deletion followed by an insert at 4..7 must highlight and read characters 5..8, not 4..7 or some other range. A second test should cover several deletions, so that the shift adds up. For backup, an existing file should be found and overwritten, a missing one created, and a failed creation should show `error_creating_backup_file`. I also want checks that the edit and new-note titles still appear, and that both dialogs stay non-cancelable.